In World Cup mode, if the player's team loses its last group match and that match falls in the final group round, the tournament does not carry on properly. The knockout stage should still be drawn before the next Play, and if the team is out, the tournament should still reach its end screen and count in the records. We also want a test that plays a real World Cup through to the end along this losing path, since playing as the default team never covers it.

The existing end-to-end test takes the default team and lets `driveTo` simulate every match until `STATE_WC_WIN_SCREEN`. It has no control over who wins, so the branch where the user's team loses in the last group round probably never runs. In `WorldCup`, that branch always sets `_state = STATE_WC_HOME` after a loss, even when the group stage is over, and the knockout draw is never triggered. Knockout losses also write the AI winner into `intFixture[iCurMatch*2+iUserGroupID]`, which is the wrong slot once `iCurMatch` has reached `Define.MATCH_TO_PLAY.length`. I plan to draw the knockouts right there, with `getKnockOutTeams()`. If that fails, the run goes straight to the win screen with `loadingState` reset. I'll use `iIndexForCurMatch` for knockout fixtures, fill `iTopFourTeams` with -1 so empty places are not read as team 0, and have the win screen's exit unload the win screen rather than the home screen.

The test has to force a loss without relying on the scores the simulation happens to produce. I'll add an overload, `driveTo(state, lose)`. When the match object is in state 17 during round `lose`, it clears `cMap.isUserWin` and `cMap.isMatchDraw`. The plain `driveTo(state)` passes -1, so every other caller behaves as before.

Losing in the last round only matters for a team that plays in that round. So the test steps right eight times on team selection and asserts `iPlayerTeamID` is 8 (Bangladesh) before it drives. The test pins down that the run reaches `STATE_WC_WIN_SCREEN` and that the records check that follows still passes.